The Robolectric test classes each carry their own copy of the same plumbing. Each one sets the app language, grants permissions, switches GPS on, and has its own helpers for launching a screen, typing into a field, reading the next started activity and answering the camera. The copies have already drifted: the enrollment test grants fewer permissions than the sync test and never sets the network state. I want every test to start from the same device state and to share one set of screen and camera helpers, so a fix to the plumbing is made once.

Right now `EnrollTest.setUp` does its own device setup. It writes `MYLang` as "en" into the `Settings` preferences and grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It also keeps a `ShadowLocationManager` field named `gps` and enables the GPS provider on it. Below the tests sit private static helpers: `open` builds and sets up an activity, `type` sets text on an `EditText`, and `next` pops the application's next started activity. The map step answers the camera by hand. It takes the next activity started for result, calls `receiveResult` with an 8x8 bitmap in the `data` extra, and then clears the started activities. `SyncTest` does much the same setup but with a wider permission set, `setOnline(true)` and the `MediaScan` provider, so the two classes disagree about what the device looks like.

The cause is simple: nothing shared holds these pieces, so each test class grew its own. `TestSupport` already owns the server, the looper waiting and the stored farmer. It is the natural home for the device setup, the activity builder, the small input helpers and the camera answers. I'll put a single `device()` call there and have `EnrollTest` call it after `storeFarmer`. `device()` sets the language, grants the full permission list, enables GPS, goes online and registers the media scanner. I'd rather have the enrollment test run on a somewhat richer device than keep a narrower private copy that can drift again. Extra permissions and being online shouldn't change what these screens do under test, but I'll watch for any assertion that depended on being offline.

In the test class, `open` becomes the shared `build`, and `type` and `next` come in as static imports. `homeList` also moves from `Robolectric.buildActivity(HomeDrawer.class).setup()` to `build(HomeDrawer.class, null)`. That relies on `build` tolerating a null intent. Robolectric's `buildActivity` probably accepts null and supplies a default intent, but I still need to check that `build` passes it through rather than touching it. `select`, `locate` and `waitForNext` stay local because they are specific to this class.

With the `gps` field gone, `locate` reaches the location manager through `TestSupport.locationManager()`. I'll make `TestSupport.context()` return `Application` rather than `Context`. That way `shadowOf(TestSupport.context())` resolves to the application shadow, which is what `clearNextStartedActivities` needs, and the test no longer uses `RuntimeEnvironment` directly.

The hand-rolled camera answer collapses into `thumbnail(map, intent)`, which is given the intent the map screen started for result. It should do what the inline code did: deliver RESULT_OK with a small bitmap under `data`. The sync test's camera flows write a JPEG to the output URI instead, so I'll keep those as separate helpers. Folding them into one would blur two different camera contracts. The shared JPEG constant and its encoder move out of `SyncTest` alongside them.

The Hindi test writes `MYLang` as "hi" after `setUp` has written "en", so it still overrides the default. The assertions themselves shouldn't move: the missing-choice toasts, `next()` returning null after a refused submit, `SitePhotoPath` containing `/KisanCamImages/`, and the latitude "28.7" from the simulated fix all still need to hold. Those are what prove the refactor is behaviour-neutral. The other test classes get the same treatment with the shared imports, and after that I'll run the whole suite, not just this class.